Every place that sends an event to the game side casts the client from SdkUtils.getClient() to CocosJsBridge before calling callback. The senders are then tied to one concrete bridge. A different RemoteClient implementation, such as a test double, would fail at the cast. Callers should work with whatever client is registered.

In BearEventListener.onSuccess, the code bumps the "2048_count" secure int. Then it casts SdkUtils.getClient() to CocosJsBridge and calls callback("synthetic_count", "{}"). RedPacketManager already holds the client as a RemoteClient, so getClient probably returns that interface. If callback is declared on RemoteClient, the cast adds nothing except a ClassCastException risk and an import of the concrete bridge. That needs a check on the interface before I drop the cast. I'd rather call callback through the interface than keep the cast or check instanceof at each site, because the cast is repeated across many listeners.

The same cast appears in BearConfigLoadListener, RedPacketAdCallback, RedPacketVideoCallback, LuckDrawCallback, RedPacketManager and BusinessCoreTest. I'll drop it in all of them along with the now-unused imports. The order of events stays the same: the count is stored first, then "synthetic_count" is sent. A test could register a RemoteClient that is not a CocosJsBridge and check that onSuccess delivers "synthetic_count" to it with no cast failure. The existing BusinessCoreTest should still show that a call made before the game is ready arrives later.